Cloud drive downloads return a stream whose connection has already been disconnected, so callers cannot reliably read the file. Also, form POST bodies are sent with raw keys and values, so values containing characters like '&', '=' or spaces get corrupted. Both should work correctly.

In download_clouddrive the finally block disconnects the HttpURLConnection unconditionally, even on the path where an InputStream has been obtained and is about to be returned. The documentation comment even admits the caller gets a stream whose connection is already closed. I want the connection to stay open whenever a stream is handed back, and only disconnect when inputstream is still null, meaning failure. Closing the returned stream then ends the connection, so I update the comment to say so. I'd rather keep the existing finally than restructure the method, and should probably check callers actually close the stream they receive.

In the POST helper, each pair is appended as "&key=value" with no encoding. A value with '&', '=', '+' or spaces breaks the form body. Encoding both key and value with Uri.encode fixes that while keeping the leading '&' behaviour. A test should post a value with '&' and a space and confirm the server receives it intact.